The JCContext constructor that takes context flags and two base DNs silently drops any JCException raised while applying the flags or base DNs. The caller can get a half-configured context and never know it. Construction should fail loudly instead, so the caller sees the error.

Right now the three-argument JCContext constructor calls this(), sets flags only when they are non-zero, then calls setBaseDN with the primary and secondary DNs. All of this sits in a try whose catch for JCException is empty. If setFlags or setBaseDN fails, the object still comes back, without the flags or DNs, and nothing tells the caller. I will declare throws JCException on the constructor and rethrow from the catch as a new JCException("JCContext", e). The cause is kept and the message names where it came from. Dropping the try altogether would also work, but wrapping keeps the constructor visible as the origin.

This is a checked exception added to a public constructor, so every caller has to handle or declare it. Those call sites need a look. The javadoc needs updating to match. Null DNs still go through as null buffers. A test should make setBaseDN or setFlags fail and check that the constructor throws a JCException with the original exception as its cause. It should also check that a zero flag value skips setFlags.